The StartApp harness does everything inline: it builds and resumes MainActivity through Robolectric, digs the system WebView out of the X5 view, pumps the main looper, and pulls toast text out of shadows by reflection. New Robolectric tests are coming for update checks and for MainActivity's web behaviour, and each would have to copy this plumbing. I want that plumbing in one place that every test shares, so each test only has to state what it checks. StartApp should keep doing exactly what it does now, with the same output.

Today StartApp launches the app with Robolectric.buildActivity(MainActivity.class).create().start().resume(). It finds the LJWebView by R.id.showWV and casts its getView() to a WebView so that shadowOf can reach it. It runs the main looper with idleFor(Duration.ofMillis(100)) sixty times, sleeping 50 ms between steps. At the end it loops over the application's shown toasts and reads each one's "text" field through ReflectionHelpers on the extracted shadow. None of this is tied to StartApp. The upcoming update-check test and the activity web test need the same launch, the same X5-to-WebView lookup, the same looper stepping and the same toast text. If every test keeps its own copy, a change such as a different way to unwrap the X5 view would have to be made in each one.

So I'm moving these into a small final helper class in com.fentalio.hybrid with static methods: launch, webView, idle(ms) and toasts(). The toasts method returns plain strings. I'm adding a few more that the new tests want: shadowWeb, js for the object registered as "androidInterface", and an idleUntil that polls a condition against a wall-clock limit. StartApp then calls the helpers. Its now-unused imports go: Looper, Toast, LJWebView, Robolectric, RuntimeEnvironment, Shadow, ReflectionHelpers, Duration. Its visible behaviour stays the same: the 60×(idle 100 ms, sleep 50 ms) loop, the onPageFinished kick, and the printed lines.

One detail is the toast text. The reflected field may be a CharSequence or null, so I'll convert it with String.valueOf on an Object. That keeps a null from throwing and still prints "null" the way string concatenation did before. The real check is that StartApp prints the same version, download and toast lines as it did before.